The splash screen's offline download is broken in two ways. First, the progress bar barely moves during the initial download of pictures, maps, videos and audio. It stays near empty until everything is finished, so users cannot tell whether anything is happening. Second, each queued download entry loses track of which catalog element it belongs to. The bar should advance smoothly from empty to full as bytes arrive. Each download entry should stay tied to its picture, map, video or audio element.

Today the download listener in SplashScreenActivity adds each partial size into totalParzial. When totalDownloadLength is non-zero, it sets the bar's progress to totalParzial divided by totalDownloadLength, cast to int. That ratio lies between 0 and 1, so the progress is a fraction of one unit rather than a percentage. The bar shows nothing useful until the very end. I multiply totalParzial by 100 before dividing, so the value runs from 0 to 100. This assumes the bar's max is 100, which is probably the default, but I still need to check the layout or setup code. I keep the multiply-first order so the integer division does not truncate to zero. I keep the existing non-zero guard as it is. The product should not overflow, since totalParzial is probably a long, though its declared type needs a look.

While queueing files I build one download entry each for pictures (img/), maps (map/), videos (vid/) and audio (aud/). I set the subdir, size and URL on each, but nothing links the entry back to its source element. I now also store that element on the entry through setMultimediaElement. Then completion handling can update the right element, for example its offline availability, instead of reparsing paths. The Catalog side matters here. For forced downloads of video and audio it currently adds the generic anElement to filesToDownload, not the typed aVideoElement or aAudioElement. That means the element handed over here would be the wrong object, so Catalog has to add the typed element.

A test should pin down that progress reaches 100 when totalParzial equals the total, and lands at 50 at the halfway point. It should also check that each queued entry carries the exact element it was built from.